The call-log screen copies its phone book XML between internal files in fixed chunks. Non-ASCII text, such as accented or CJK contact names, sometimes comes out garbled in the copy, with replacement characters where a multi-byte character falls on a chunk boundary. The copy should match the source text exactly, whatever characters it contains.

Both copy loops in IDDCallLogsActivity read the input stream into a 1024-byte ByteArray. Each chunk becomes a String with String(buf, 0, len), and that String is appended to an OutputStreamWriter. Each chunk is decoded on its own. When a multi-byte UTF-8 sequence is split across two reads, both halves are decoded as malformed input, so the text written out is corrupted. The Java updateCompanyPhoneBookStorage in IDDContactActivity has the same bug, and its comment needs to say characters instead of bytes.

I considered dropping the writer and copying raw bytes to the output stream, which would avoid decoding entirely. I am keeping the existing writer and instead wrapping the input in an InputStreamReader with a CharArray buffer. The reader keeps partial sequences between reads, so every chunk is whole characters. Reader and writer both use the default charset, which keeps them consistent. Whether the new reader gets closed still needs a look. A test should copy a file with a multi-byte character straddling position 1024 and check that the output is identical.